In the time list screen, the lifecycle callbacks for detach, resume and pause set a stray field `H` to true instead of calling the parent implementation, and the loader callback reads the loader's `mId` field directly. The fragment should respect the framework lifecycle contract and use the loader's public id accessor.

Right now `onDetach`, `onResume` and `onPause` each begin with `H = true;`, which is unclear in meaning. It looks like an attempt to satisfy the framework's check that the superclass callback was called, but done by poking a field rather than going through `UndoFragment` and the base Fragment. That skips whatever the parent classes do in those callbacks. It also relies on an internal field that may not be reachable or stable. Likewise, `onLoadFinished` switches on `loader.mId`, reaching into Loader internals when `getId()` is the public way to read the id.

The fix is to call `super.onDetach()`, `super.onResume()` and `super.onPause()` in place of the field writes, and to switch on `loader.getId()`. Each super call stays first, where `H` was set, so the existing listener clearing, break preference reading and receiver unregistering keep their current order. Other places may still touch `H` or `mId` and need a look. A test should drive the fragment through resume, pause and detach without a missing-super exception, and confirm that `LIST_LOADER` results still reach the right branch.